Code that resets an actor's bounds uses inconsistent calls: several `set`/`copyFrom` forms and several different sources of skin bounds. This makes the code hard to follow and easy to get subtly wrong. The bicycle ride behavior should use the one common bounds-assignment operation, both when it starts riding and when it is disposed.

Right now `BicycleRideBehavior` writes the player's bounds with `getBounds().set(...)` in two places. In `onDispose` it restores them from `getSkinBounds()` after setting the gait to "walk" and clearing the cloth skin. In the start path it takes them from `getAnimationBounds("bike/riding")` just before setting the gait. The sibling scripts (the sled ride, the grandma bike exit, the arena props, the tree controller) are moving to `assignFrom` on the bounds object. Some are also moving to a single `getSkinBounds()` accessor in place of `getDefaultBounds`, `getSkinRect`, `getSkeletonBounds` and `computeBounds`. This file has to follow the same convention, or it drifts from the shared rectangle API.

Here the source is already `getSkinBounds()` on dispose, so only the assignment call changes. The riding bounds still come from the animation bounds for "bike/riding". I should check that `assignFrom` copies values and does not alias the source rectangle, the same as `set` did, so that later changes to skin or animation bounds don't leak into the actor. A test should confirm that after dispose the bounds equal the skin bounds, and that after start they equal the riding animation bounds.